Our view models subscribe to repository calls using a project-specific `RxConsumer` wrapper for their doOnSubscribe, success and error callbacks. We want them to use RxJava's standard consumer interface directly instead. That removes a layer of indirection, keeps callback types consistent with the rest of the Rx code, and lets the wrapper be phased out across the codebase.

In FollowGameViewModel, the game-config request runs through the I/O thread and default error transformers. It then attaches three anonymous `RxConsumer` instances: one on doOnSubscribe that shows the dialog, one for the `TimeBasicResponse<List<GameConfigResponse>>` success path, and one for the `Throwable` error path, which checks for `ResponseThrowable`. Each implements `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can swap the import and the three anonymous class types without touching any callback body. Converting them to lambdas would also work, but keeping the anonymous classes makes this a pure type swap that is easy to review.

The same swap is needed in SelectTopicViewModel, HappeningViewModel, GameCenterViewModel, UpdateHeadViewModel, ActionNotifyViewModel and probably other files still importing `unnamed.RxConsumer`. Whether the wrapper itself can then be deleted still needs a look for any remaining users. A test should confirm the dialog still shows on subscribe, dismisses on both success and error, and that error handling still branches on `ResponseThrowable`.